The entity classes throw TresosDBException with bare integer status codes: 2 for an unknown child, reference, association or attribute name, 3 for bad input, 6 when the parent is in a different database, and 8 for an entity or target that is not persistent. A reader cannot tell what a number means without looking it up, and the same number is repeated across many generated classes. Make every throw site state its error category by name. Keep each code value exactly as it is today, so callers that check codes see no change.

In this entity class every failure is a `new TresosDBException(n, message)` with a literal n. `dbLoad` throws 3 when `m_dbId < 0` or `m_tresosDB` is null. `dbSave` throws 3 when the object already belongs to another TresosDB or when `(refs & DB_SAVE_BOTH) == 0`. It throws 6 when the parent's TresosDB differs from the target one, and 8 when `refs == DB_SAVE_ASSOCIATIONS` is requested but `m_dbId < 0`. The reference checks for `sourceSignal`, `targetSignal` and `gateway` throw 3 for a cross-database reference or an attempt to set the parent of a root entity. The set paths throw 8 when the referenced `IISignalTriggering` is not persistent. All the reflective `model*` switch defaults, and the `instanceof IISignalTriggering` guards, throw 2.

None of this is wrong in behaviour. The cost is legibility and consistency. The numbers carry meaning only by convention. The same convention is copied into BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and probably many more classes. Comments in those files already have to explain "status 3" and "status 8" in words. I want the category visible at the throw site: invalid type for 2, invalid parameter for 3, database for 6, state for 8.

I plan to name these four categories as constants on TresosDBException itself: `CODE_INVALID_TYPE`, `CODE_INVALID_PARAMETER`, `CODE_DATABASE` and `CODE_STATE`. Every class then refers to them qualified by the exception type. I could declare private constants in each entity class or in a shared base such as AbstractARObject. That would scatter the definitions and tie the codes to one hierarchy, although the codes belong to the exception. An enum would be clearer still, but the constructor takes an int and callers probably compare ints. An enum would change the constructor signature and every consumer. Plain int constants keep the change purely textual.

The key constraint is that each constant holds exactly the number it replaces: 2, 3, 6 and 8. Callers or tests that compare against the literal values must keep passing. Existing comments that say "status 3" or "status 8" stay accurate. The messages stay byte-for-byte the same, including the `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY` messages. I also keep each mapping faithful to the old number rather than "correcting" it. The root-entity parent check stays an invalid-parameter error even though it could be argued to be a state error. Recategorising it would change observable codes.

This class is one of many generated entity classes, so the same substitution has to happen in every sibling. The generator template that produces them probably needs a look too, so regenerated classes do not bring the literals back. I will grep for `new TresosDBException(` followed by a digit to confirm no literal site is left. I will also check whether any code besides these four values is in use and deserves its own name.

A test should pin down the numeric values of the four constants so a later edit cannot silently renumber them. It should also pin down representative paths and their codes. `dbLoad` on an entity with a negative id should still yield 3. `dbSave` with `DB_SAVE_ASSOCIATIONS` on a non-persistent entity should yield 8. A parent in a different TresosDB should yield 6. `modelGetChildType` with an unknown name, and `modelSetReference` with a non-`IISignalTriggering` object, should yield 2. Each message should be unchanged.